The detected-media list loads thumbnails through imports with unclear names (J1.e, t1.j) and a call d(j.b) whose meaning can't be read. The thumbnail request should be written against Glide's public API, so it's clear what caching it uses and it resolves reliably.

Right now DetectedMediaAdapter builds its thumbnail request as requestManager.asDrawable().load(bitmap).apply(e().d(j.b)). Here e comes from J1.e and j from t1.j. It is unclear what those types are, and the call reads as nothing but single letters. The intent is probably to build Glide request options with a disk cache strategy. The source is a bitmap already in memory, so writing it to disk gains nothing. I'm making that explicit with RequestOptions and diskCacheStrategy(DiskCacheStrategy.NONE).

I could rename every use to the full Glide names. Instead I'll keep the local aliases e and j through "import ... as", so the call site keeps its shape and only the meaning changes. The same J1/t1 pattern appears in the download-confirm bottom sheet, and I'll fix that in step. Other callers of t1.j probably need a look too. A check should pin that the thumbnail still renders and that the applied options carry DiskCacheStrategy.NONE.